The "open settings" button in LocationImporter's permission-denied dialog goes through the old DeviceUtils helper. Other screens send users to app settings through ActivityLocationSettings. The importer should open the app's settings page the same way, so every settings button behaves consistently and the old helper can be retired.

Right now LocationImporter imports DeviceUtils and calls DeviceUtils.openAppSettings(LocationImporter.this) from the dialog's settings button, then calls finish(). The rest of the app is moving onto ActivityLocationSettings.openAppSettings. WidgetConfigureActivity, LocationExperienceManager, LocationCapabilityRequester and AppDialogs already go through that class or are being moved to it, and those last two switch from openLocationSettings and open to openAppSettings. Keeping DeviceUtils here would leave this screen on a separate code path.

The fix is to swap the import and the call. The argument stays the same activity, and finish() still runs afterward, so returning from settings still means starting the import again. I should still check that ActivityLocationSettings.openAppSettings accepts an Activity or Context and opens the same app-details page that DeviceUtils did. Any remaining DeviceUtils callers elsewhere will need the same move. A test should confirm that tapping the settings button launches the app-details settings intent and finishes the activity.